The promotional banner on the home feed no longer lines up with the current design-system and player APIs. The image atom and the typography helpers now take differently named arguments than this banner passes. One header call also carries a stray extra argument, and the video view is referenced through a class name that says nothing about what it is. The banner should build and behave exactly as before. That means a cropped image when there is no video URL, and otherwise a full-height video with no controls. It should do this using the current, readable names, so it keeps compiling alongside the rest of the app's screens.

Today `PromotionalBannerContent` shows a `GSImage` when `videoUrl` is blank and an `AndroidView` hosting an ExoPlayer view otherwise. Below that it lays out subtitle and menu text through `TypographyText.showHeader`, `showMenu` and `showNote`. The player view is created through a class imported as `com.google.android.exoplayer2.ui.d_2`. That name is unclear, and it is configured with Java-style setter calls. The image is passed `url =` and the text helpers are passed `modifier = GSTextModifier(...)`. The `showHeader` call also has a trailing positional `0` whose meaning is unclear. The same renames are going through other screens, which I take as a sign that the design system now expects `imageUrl` on `GSImage` and `options` on the `TypographyText` helpers. This file probably stops compiling until its call sites match.

I'm going to reference the player view as `StyledPlayerView` and use Kotlin property assignment for `player`, `useController` and `resizeMode`. I'm not keeping the setter calls: property syntax is the idiomatic form for these, and the values stay the same. Those values are `exoPlayer`, no controller, and `RESIZE_MODE_FIXED_HEIGHT` to suit the fixed-height box. The existing note still applies, since the factory runs only on first creation. A player rebuilt on a later recomposition still won't be attached, and I'm not changing that here. For the stray `0`, I'll drop it rather than try to map it onto a new parameter. I still need to check that `showHeader` has nothing required in that slot, so the header renders as before.

Beyond this file, every other `GSImage` and `TypographyText` caller needs the same renames, and those are being done alongside. A check should confirm this module compiles. It should also confirm that a blank `videoUrl` yields the cropped image, and that a non-blank one yields a video view with no controller and fixed-height resizing. The subtitle, menu and banner note should keep their colours, padding and centred alignment.